Presenters and managers pick a use case's data source (cache or server) by passing bare integers, 1 or 2, to setSource, with only a comment to say what each means. This is easy to get wrong and hard to read. The goal is for every caller to state the source by a name that makes cache versus server obvious, with the same behaviour as now.

Right now ThreadsPresenter calls setSource(1) on mGetTopic and mGetQuestions for cache reads and setSource(2) on mGetQuestions for the server refresh in updateHeader. Comments like "source 1: cache" are the only thing tying the numbers to their meaning. The same pattern runs through many other presenters and managers: CommentsRespondPresenter, TimeLinePresenter, ActivityListPresenter, NotificationPresenter, QuestionManager, ResponseManager and more. Each use case then reads the value on its own terms, so a mistyped number would fail quietly.

I'll give UseCase, the shared base in the domain interactor package, named constants for the two sources, GET_FORM_CACHE and GET_FORM_SERVER. Every caller will use them instead of the literals, each file importing UseCase. Putting them on the base class, and not on each concrete use case, gives one definition that all interactors share. The constants must keep the values 1 and 2, or the use case implementations will change behaviour. That is the main thing to check. A test should pin down that cache-sourced and server-sourced execution still take the same paths as before. I'll leave the existing comments alone and change no call order.